The comment popup's send callbacks use parameter names that misstate what the comment dialog hands back. The last two values look like "publish to moments" and "ban" flags, and the first two look like a name and a cover. They are actually the @-mentioned users' ids and names, which get passed on to the reply and comment calls. Other screens use different, equally misleading names for the same callback. The goal is for every send callback in this popup to describe its values consistently and accurately, so that mention forwarding is obvious and nobody "fixes" the wrong thing.

Every reply and comment entry point in this popup opens a YuerNewsDetailCommitDialog and registers a five-argument lambda through setSendView. At present the parameters are named name, cover, content, is_publish_moments and is_ban. Only content is used as text: it goes through Utils.stringToUnicode before it is sent. The last two parameters go positionally into replyPresenter.reply or commentPresenter.comment as their final arguments. Nothing in this file reads name or cover.

The names are wrong, not the wiring. Other screens that share this dialog show the same slots under different labels. One uses atUid and atName, another mentionIds and markIds, and another photoPath and audioPath. Taken together, the trailing pair is most likely the mention data, user ids and display names, that the presenters forward to the server. With is_publish_moments and is_ban on those slots, anyone reading this popup would conclude it sends moderation or sharing flags. A refactor based on that reading could easily drop the mentions or swap them for real flags.

I am not changing the call structure or adding a wrapper. I am giving the lambdas one shared vocabulary: commitId, inputType, content, atUids, atNames. I am applying the same set of names in the sibling screens so a reader sees the same words everywhere. The argument order to reply and comment stays exactly as it is, so the values reaching the presenters are the same ones as before. Only their names now match their meaning. The reply-type branching also stays untouched. Type 2 carries the target reply's reply_id and from_uid, and type 1 passes 0, 0. The only other change is the lambda parameter names.

There is one catch at the top-level comment entry near the bottom of the file. That method already has a variable called inputType, which it passes to dialog.setInputType after the 200 ms delay. Java does not let a lambda parameter shadow an enclosing local, so naming the second parameter inputType there would not compile. I will name it lastInputType in that one spot so that setInputType(inputType) still uses the outer value. Everywhere else the lambda sits inside a click handler with no such local, so inputType is fine, although I should check each enclosing scope.

The dialog's callback interface and the presenters' reply and comment signatures are outside this file. I still need to confirm that their fourth and fifth parameters really are the mention ids and names, and that their types match, so the new names do not just swap one guess for another. If the interface has its own parameter names, they should probably match these as well. The screens I have not opened probably have the same naming drift and need the same pass.

Behaviour should not change, so a test should pin the forwarding. The test would trigger the dialog's send with known content and a known set of mention ids and names. It would then check three things. First, the presenter receives the unicode-escaped content. Second, it receives the correct reply type with its reply_id and from_uid, or 0 and 0 for type 1. Third, the mention values arrive in the last two positions unchanged. The top-level comment path also needs a check that the delayed setInputType still receives the method's own inputType.